The search screen refers to its on-screen keyboard component under a name that no longer matches the rest of the codebase, where that shared component is being renamed. The search fragment has to follow the new name so the project still builds, and nothing the user sees should change. Layout, top padding, how typed text reaches the search keyword, the lyric source handed to the keyboard controller, and the way focus moves between the keyboard, the history panel and the recommendation list should all stay as they are.

The fragment reaches the keyboard component through the field keyboardView in several places. In dispatchKeyDown it checks whether the component is enabled and whether its focus state is anything other than noFocus. In initContent it sets the bounds (1348, 300, 512, -1), a top padding of 110 and a LyricTextReceiver. The provider's getSongPresenter returns it. getUpFocus returns its root focus state when it is enabled and the history panel is not. The history-panel branch calls requestFocus on it when the history panel's last focus state is noFocus. The field is not declared in this file, so it probably comes from EmptyResultFragment or some shared binding, and that declaration is being renamed to resultPanel.

I will rename every reference and leave the calls and arguments alone. I could add a local field that keeps the old name and points at the renamed member, but that would mean two names for one object and a chance of them drifting apart, so a plain rename is the better choice. The comments about "the keyboard" still describe what the component does on this screen, so I am leaving them as they are.

Beyond this file, I still need to check for other subclasses, layouts or ids that use the old name, because any I miss will break the build. Tests should confirm that behaviour has not changed. A key press should return hasFocus while the component holds focus. When the history panel loses focus, focus should move back to the component. Up-focus should go to the history panel first and to the component second. Typed text should still update the keyword.